The push notification callbacks pass a bare 0 to getPreferences when they store the notification's root URL. A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by name without changing how the preference is stored.

In the push notification callback, both the link-type call-to-action path and the button-click path take callToAction.getAction(). Each stores it under the key "rootUrlFromNotification" in MainActivity.getInstace().getPreferences(0) and then commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. The same cleanup is happening elsewhere, where ArcView's hex colour literals become Color.BLUE and Color.WHITE. Using the named constant keeps the call identical at runtime. The preference file, key and commit semantics stay as they are, so whatever reads "rootUrlFromNotification" later is unaffected.

I swap the argument in both places rather than adding a shared helper, because the goal is readability, not restructuring. I also need to check that android.content.Context is imported in this file; if it isn't, I have to add it. A test would only confirm that clicking a link or button still writes the URL into the activity's private preferences under the same key.